The encoder base class and its neighbouring media classes check for nulls through helpers named `x.d_2.e`, `x.d_2.d` and `x.d_2.c`. Nobody can tell what these do from their names. The same checks should be written with the standard Kotlin runtime `Intrinsics` calls, so that readers know straight away whether a parameter, an expression value or a plain value is being checked. Behaviour and messages should stay the same.

Today `BaseEncoder` calls `x.d_2.e` on the codec, the muxer and the handler thread, together with names such as "mediaCodec". It calls `x.d_2.d` on the input format with the text "mediaCodec.inputFormat", and a bare `x.d_2.c` on the MIME string before `startsWith`. The call shapes match Kotlin's checks one for one. `e` takes a value and a parameter name, `d` takes a value and an expression string, and `c` takes a single value. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I keep every message string exactly as it is, so the failure text does not change. I also leave the MIME-prefix branching and the callback wiring in `setupCallback` alone.

I use fully qualified `kotlin.jvm.internal.Intrinsics` here instead of an import, which matches how the sibling encoder files call it inline. `MediaCodecFactory` imports the class. The same renaming has to reach `MediaEncoderSink`, `DecoderPool` and `MediaCodecFactory`. In `FormatCallback` and `OutputBufferCallback`, the lambda base class, the function interface, the `invoke` method and the `Unit` return need the same treatment, and any other callers of `x.d_2` probably need a look too. A test should pin down that a null codec passed in fails with a message naming "mediaCodec", and that a valid audio or video codec still constructs.